Service addresses are fixed into the app as literal host strings or as URLs built once into static fields. Switching the app to a different server, for example a test or mirror environment, needs every call site edited and a rebuild. The wanted behaviour is that the host each request goes to, including the theme detail view's collect, cancel-collect and share links, is resolved when the request is made, so a runtime host change takes effect.

In the theme detail view, collecting and cancelling a collection pass ApiUrls.collectUrl and ApiUrls.cancelCollectUrl to NetworkUtils.request as plain values. The share link in getShareUrl is a literal string with the host written in. Any value computed once stays fixed, even if the configured server changes later, and the literal host cannot be redirected at all. Elsewhere the same thing happens with static final fields built from Setting.serverUrl, Setting.apiUrl or Setting.toolsUrl, and with literal host strings.

I'll make the ApiUrls entries methods that are called at each request. I'll build the share URL from Setting.hostOf, given the default host, and append the path and query unchanged. Static fields in other views become small methods, and hard-coded hosts go through hostOf too. Keeping the default host as the argument keeps behaviour the same when nothing is overridden. Every caller of these ApiUrls members, such as the user info view, has to switch to the call form. A test should check that the collect URL and the share URL follow a host change made after startup, and that the default host is used otherwise.